In the settings screen, the notification toggle field is called `slip_button`. That name repeats the widget type and layout id but says nothing about what the switch controls, and it does not follow the camelCase style of the other fields. Rename the field so its purpose is clear. Behaviour must stay exactly the same.

Right now `SettingActivity` binds `R.id.slip_button` to a `SlipButton` field named `slip_button`. `initArguments` reads `UserPrefs.getInstance(this).isNotify()` into a temporary `ischecked`, passes it to `setCheck`, and then attaches an `OnChangedListener` that saves each change. The generated `SettingActivity_ViewBinding` points to the field by name in three places: the assignment, the "field 'slip_button'" message passed to `findRequiredViewAsType`, and the null-out in `unbind`. I'm renaming the field to `notifySwitch`.

The layout id stays the same. Renaming it would force edits to the XML and to anything else that looks up `R.id.slip_button`, and this refactor doesn't need that. Because the binding class is generated and matches on field names, it has to change along with the activity or it won't compile, and the error string should change to match. The field gets no click listener, so `unbind` has nothing more to clear. I'll also inline the `ischecked` temporary, since it is only used once. There's no logic change to test beyond confirming that the build succeeds and that the switch still starts from the stored preference and still saves each toggle.